The sort/filter dialog's confirm handler picks the chosen sort mode and quality filter through a helper with an unclear name from an unrelated package. It should clearly map the checked radio button to a valid option, so an odd id never indexes past the option lists.

Today the listener turns the checked radio id into an index by subtracting a base: 1000 for the sort group and 2000 for the quality group. It then passes that index, with 3 or 4, to `b_2.j` before using it to index `sortOptions` and `qualityOptions`. I can't tell from the name what `j` guarantees, so a reader can't check the bounds. I'll use Kotlin's `coerceIn(0, 3)` and `coerceIn(0, 4)`, which state the intended range outright and need no outside helper. If no button is checked, `getCheckedRadioButtonId()` returns -1, so the index is far below zero and clamps to the first option. I still need to confirm that `sortOptions` has at least four entries and `qualityOptions` at least five, or the upper bound will overflow.

The listener also writes `fragment.sortMode` and `fragment.qualityFilter`. In `BaseListFragment` those are protected, so the fields must become publicly reachable for this class. A test should check that id 1002 selects sort index 2, that an id above the range selects the last option, and that -1 selects the first.